The checkout sheet binding still refers to the old numbered view model and click listener types from the `app.tallevia` package. The rest of the app is moving its view models and listeners to renamed types in new packages, so this binding no longer lines up with the classes the screen actually uses. It should accept and work with the current TalleVia view model and listener types. Assigning the view model, observing it, and wiring the primary and secondary click listeners must behave exactly as before. That way the checkout sheet keeps building and behaves the same after the rename.

Today the binding imports `TalleViaViewModel3` and `TalleViaClickListener2` from `app.tallevia`. Every place that touches the view model is typed against those classes: `P` casts the variable for id 236, `setViewModel` takes it, and the local in the bind routine holds it. When the 0xa00 dirty bits are set and the model is non-null, the bind routine builds a fresh primary listener as `new TalleViaClickListener2(talleViaViewModel, 0)` and reads `secondaryClickListener` straight off the model. The surrounding work moves these types into a `tallevia` package as `TalleViaViewModel` and `ClicksListeners`, so the binding has to follow.

I'll keep this a type-level swap only. I'll retype the imports, the cast in `P`, the `setViewModel` parameter, the local view model and the `primaryClickListener` local. I won't touch the control flow. `setViewModel` still calls `R(9, ...)` before storing the model, and `P` still returns true only for id 236. The listener is still rebuilt on each rebind with tag 0, and the null branch is unchanged. Reworking the listener reuse is tempting, but it would change behaviour inside what should be a rename.

Some things still need a look in the renamed classes. `ClicksListeners` should probably have a constructor taking the view model and an int. `TalleViaViewModel` should still expose a public `secondaryClickListener` of type `ViewClickListener`. One of the sibling bindings in this same effort renames fields on its model, so I can't assume this one doesn't. Other bindings and layouts that set variable 236 for this sheet must pass the new type, or the cast in `P` will fail at runtime. A test should pin down three things. First, `P(236, model)` returns true and stores the model, while other ids return false. Second, a bind with the model set produces a primary listener wired to that model. Third, the secondary listener comes from the model's field and both are null when no model is present.